When the zombie swim option is turned on, every mob that uses ground navigation starts treating water as walkable and pathing toward targets in water, not just zombies. Villagers and other ground mobs end up routing across water or into it, which changes vanilla behaviour for creatures the option was never meant to touch. The swim setting should affect zombies only. Other ground mobs should keep refusing to path through water and should stop at the shore when their target is in water, whether the option is on or off.

Right now the mixin on GroundPathNavigation does two things whenever zombiesCanSwim is enabled. It forces hasValidPathType to return true for BlockPathTypes.WATER, and it takes over createPath(Entity, int) when the target is in water, aiming at the block above the target. Neither injection checks who owns the navigation. Every GroundPathNavigation instance shares this class, so villagers, animals and the rest all pick up the water behaviour. That is the whole bug: the gate is only the config value, and it needs to be the config value plus "the owner is a zombie".

The owning mob is held in the protected mob field of PathNavigation, which shows up here as f_26494_. The simplest way to read it is to make the mixin an abstract class that extends PathNavigation and give it a constructor matching PathNavigation(Mob, Level). Then this.f_26494_ can be read directly. I could add an @Shadow field or cast through an accessor instead, but extending the superclass is the usual Mixin pattern for protected inherited fields and keeps the code short. I'll put the instanceof Zombie check first in both conditions. Using Zombie rather than an exact class match means subclasses such as husks and drowned pass too. Drowned already have their own water navigation, so this probably only matters for husks and similar ground-navigating zombies. The existing cast of this to GroundPathNavigation inside fixSwimmingTargetPath still works under the new superclass.

The swimming test should now also cover a villager in the same world. With the zombie checks kept as they are, a villager spawned at x 0.5 must fail to reach a point past the water column at x 3. When it paths to a villager standing in the water, the path should end at (2, 64, 0) on the bank. That confirms that both injections skip non-zombies.